When an existing archive is opened with its current address empty, the edit screen shows the placeholder "未填写" in that field. After switching to edit mode and saving, the form should refuse with the toast "请填写现居地址" rather than accept the placeholder as a real address.

The only change is a new test in ArchivesTest. The test saves an archive for "周杰" through FormApi.client.arcSave with currentAddr set to "". It opens "/medical/archives", clicks that row, and checks that currentAddrEdit shows "未填写". Then it taps the updata menu and the save menu and expects the toast "请填写现居地址". The risk is that the display placeholder counts as real text in the required-field check, so an empty address gets past validation or is saved back as "未填写". I still need to look at how the form fills empty fields and how validation reads them, since neither is in this file.

The test pins the whole path through the UI: a record with a blank address is shown as "未填写", edit mode is entered, and save is refused with that exact message. The earlier test in the class already checks that empty optional fields such as spouseName stay "" after saving. This one covers the required-field side of the same placeholder handling.